The Dagger subcomponent that injects OtpVerificationFragment is named ClassDetailSubcomponent. Its own documentation has to warn readers that it does not inject a class-detail screen. The name keeps misleading anyone who wires or debugs fragment injection, and it sits right beside the real ClassDetailFragmentSubcomponent. The subcomponent should carry a name that says which fragment it serves, and every component that references it should follow.

Today the subcomponent interface extends AndroidInjector<OtpVerificationFragment>, and its javadoc admits the name is misleading. Each AppComponent2 variant imports it, holds a Provider of its Builder, and in some variants has inner classes that implement or extend it. In this file the only references are the import and the Provider<ClassDetailSubcomponent.Builder> type on the classDetailFragmentBuilderProvider field. Renaming the interface to OtpVerificationFragmentSubcomponent is the direct fix. Adding a second, correctly named interface would split the wiring. The old type then stops compiling, so every reference must move with it, including the builder and implementation classes in the other component files and their javadoc.

Here I keep the field name classDetailFragmentBuilderProvider and change only its type. Another variant also keeps its field name, classDetailBuilderProvider, so this matches. Renaming fields is a separate cleanup. Other modules that bind this builder into the injector map probably reference the interface too, so they still need a look. No behaviour changes, since the renamed type still injects OtpVerificationFragment. A test should pin down that the fragment still gets its dependencies injected and that the component graph compiles.